Building the download dialog's title text in ItemClickListener uses an explicit Object array and Integer.valueOf boxing where plain varargs would do. It is noisy and out of step with the cleanup happening in the other listeners and callbacks. The call should be simplified with the displayed text left exactly as it is.

When the download dialog is set up, titleView receives getString(R.string.downloading, ...) with its format arguments wrapped by hand in new Object[]{"Downloading.. ", Integer.valueOf(0), "%"}. getString already takes varargs, and the compiler boxes ints on its own, so the array and the valueOf call do nothing extra. The same kind of cleanup appears in ProPhotoEditingCallback.onProgress, which drops Integer.valueOf, so I want this call to read the same way.

Passing "Downloading.. ", 0, "%" directly builds the same Object[] at runtime. The string, the zero and the percent sign all stay as they are, so the format resource gets the same three arguments in the same order. Nothing else around the dialog moves: setCancelable(false), the cancel image listener and the show() handling stay unchanged. A test would check that the title text is identical before and after for the downloading resource.